When a post's author changes after a video9 row is bound, for example when the author's nickname is updated, the row keeps showing the old avatar and nickname until the whole item is set again. The row should follow the author and redraw those fields as soon as the author reports a change.

Today ItemMediaVideo9BindingImpl registers no observables: it is constructed with a count of 0, and onFieldChange always returns false. It reads item.f0() into itemUser only while the item's or invalidateAll's dirty flag is set, so the author is a one-time snapshot. When UserInfo reports a change, nothing listens for it. My plan is to observe the user in slot 0 and give it the lowest dirty bit. The item's flag and invalidateAll's flag each move up one bit. onFieldChange routes slot 0 to a handler that sets the user's bit. executeBindings recomputes itemUser and calls updateRegistration whenever any bit is set. It still rebinds the cover, count, tags and duration only for the item bits, so a nickname change does not reload the cover image. updateRegistration also covers the case where a new item brings a different author, or no author at all, because it moves the listener over. I still need to check that UserInfo is observable and that setNickname notifies.

The test in ListRowsTest should keep a reference to the author and bind the row. It then calls setNickname("Ann 2"), idles the main looper so the rebind runs, and asserts that txtNickname reads "Ann 2".